Several tests in ShopsTest repeat the same setup and the same dialog steps word for word. Three tests each start the app fresh, click the first shop row and wait for idle. Two tests each open a list row's change-date option, set the date picker to 15 January 2020 and confirm. Because of this duplication the tests take longer to read, and a future change to how a shop is opened or a date is set would have to be made in several places. I want these shared steps written once, with the tests' behaviour and assertions unchanged.

Right now shopDetailsListsTab, aListGivenAnOlderDateThanTheOthersMovesToTheEnd and shopDetailsDepartmentsTab each begin with the same three steps. They assign a from AppHarness.start(), call performClick on row 0 of R.id.sl_lv_Shops, and call AppHarness.idle(). Two of these tests also share a four-step date sequence. It calls choose on a list row with index 1, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2020, 0, 15) and presses BUTTON_POSITIVE. Nothing is broken. The problem is copy-paste that hides what each test is really about.

I'll add two private helpers next to the existing ones such as shopId. The first starts the app and opens the first shop. It has to assign the field a, not return a value, because the tests and the other helpers like v, row and type probably read the activity through that field. So it stays an instance method and declares throws Exception, the same as the tests. The second takes the list row View and performs the date steps. It can be static, because choose and press are used without an instance here and are probably static helpers. That is worth confirming when I compile.

I thought about pushing the date values in as parameters, but both call sites use exactly 15 January 2020, and one test then asserts on year 2020. A fixed, clearly named helper keeps the call sites readable. A general setDate(row, y, m, d) can wait until some test needs a different date. I also thought about a JUnit @Before for opening the shop, but not every test in the class starts on a shop's details. A method-level @Before would either force extra setup onto those tests or require splitting the class.

One detail matters in the first listed test. Before the date step it binds r to a row, and the date helper has to receive that same r. The ordering test passes row(R.id.ll_lv_Lists, 0) fresh at the call, which is exactly what it does today. The helper's local DatePickerDialog variable d used to live in the test methods. I need to check that nothing later in those tests still refers to d once the lines move into the helper. From the following assertions it looks unused, but the compiler will tell me.

No production code changes, and no new test is needed. The refactor is correct if the existing tests still pass unchanged. That means the duplicate "Week already exists" toast, the rename to Weekend, the stored date's year, and the reordering where Older ends up at row 0 and Newer at row 1. Running the whole ShopsTest class before and after is the check. If the imports for DatePickerDialog, ShadowDialog and DialogInterface are still used by the helper, they stay as they are.